The enterprise service screen configures its banner with bare integers for the indicator style and indicator position. Nobody reading the code can tell what 1 or 6 means. The intended look is a circle indicator centred under the slides, and the code should state that plainly so it is easy to read and maintain.

In EnterpriseServiceActivity, the adapter callback builds the banner. It calls setBannerStyle(1) and setIndicatorGravity(6) with magic numbers. Everything else in that block is already self-explanatory: the Glide image loader, the 3000 ms delay and the final start(). The banner library ships BannerConfig, which names these values. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import.

One caveat needs checking. I should confirm in the library version the project uses that CIRCLE_INDICATOR really equals 1 and CENTER equals 6. If they match, the banner behaves exactly as before and this is purely a readability fix. If they differ, the indicator's look or position shifts, so that needs a quick check on a device. I'm not inventing new constants or wrappers, because the library's own names are the clearest source. Nothing outside this callback needs to change. A visual check should confirm a centred circle indicator under the single-image banner.